The verifier-accepted cutting fragment stores its header values in fields named s1 through s7. The constructor takes them in a jumbled order (s6, s1, s7, s2 and so on), and the saved-state array repeats that order. Nothing shows which field is the name, job number, price, part, quantity, KIM number or verifier. That makes it easy to wire a value to the wrong text view, or to shift an index when saving and restoring. I want these fields and parameters to carry names that say what they hold. Behaviour, the constructor's argument order and the saved-state layout should stay exactly as they are.

Right now the fragment takes section, table_id and task_key, then seven opaque strings in the order s6, s1, s7, s2, s3, s4, s5. It keeps them in same-named fields and writes all ten into a "values" string array in onSaveInstanceState, in constructor order. On restore it reads them back by index 0 through 9. In the view setup, s1 goes to name, s2 to job_no, s3 to price, s4 to part, s5 to qty, s6 to kimno and s7 to verifier. The only way to learn what a parameter means is to follow it down to its setText call. That cost shows up again at indices 3 through 9 of the saved array.

I'm renaming rather than restructuring. Each sN field takes the name of the view it feeds: S_name, S_job_no, S_price, S_part, S_qty, S_kim_no, S_verifier. The S_ prefix matches how the sibling cutting fragments are being renamed at the same time, which keeps the naming consistent across the flow. The code also suggests two bigger options. One is reordering the parameters into a natural order, but that would silently change what every positional caller passes, because all of them are Strings and the compiler would not catch a swap. The other is moving to a Bundle-argument factory. That is a larger change to the construction path and can come separately. A pure rename leaves the constructor signature's types and positions untouched, so callers need no edits.

The subtle part is keeping three orders in agreement: the constructor parameters, the array built in onSaveInstanceState, and the indices read on restore. Each renamed field has to land at the same slot it held before. S_kim_no goes at 3, S_name at 4, S_verifier at 5, then S_job_no, S_price, S_part and S_qty at 6 to 9. Otherwise a rotation would shuffle the header. I'll also map each setText call to the field with the matching name, so kimno gets S_kim_no and verifier gets S_verifier, exactly as s6 and s7 were used. The constructor only assigns fields, so there is no logic to carry over.

A test should build the fragment with ten distinct strings and check that each header TextView shows the expected one. It should then recreate the fragment through a save/restore cycle and confirm the same mapping holds. The places that construct this fragment probably still deserve a look, to confirm their arguments line up with the now-readable parameter names.